The marketing calendar test checks that picking a day lists that day's and the next six days' events, and that the next month's button shows January 2027 and its first week. It never checks the type filter. A user can tap the title, choose a type from the list that opens under it, and expect the list to close and only that type's events to show. If none match, the "no marketing events" text should appear. The test should cover this path, and its taps should behave like a user's real touches instead of direct clicks.

The test opens the calendar and selects 21 December 2026 as the default day. It finds the 21st in the first week row and calls performClick on it, then checks the three events from data.txt. It then clicks the expand/shrink toggle, idles one frame because ButterKnife takes one tap per frame, and clicks the next-month button. Finally it checks that the header reads "2027/1" and that New Year's Day is listed. Every tap is a performClick. The type filter in the title bar is not exercised at all.

performClick skips the touch pipeline. A view that reacts in onTouchEvent, or that is not laid out and so has no real bounds, would still seem to work. That makes the test weaker than a real user. SignedIn already has a touch helper, probably dispatching a real down/up on the view's location. I'll import it and use it for every tap. Touch needs real bounds, so I'll add an idle after setDefaultSelectedCalendar so the week row is laid out before I look for the 21st.

For the filter I'll write a small chooseType helper. It idles, touches tv_title_bar_name, and waits until categoryListLayout is shown and holds a TextView with the type's name and a non-zero height. Then it touches that row. Waiting on height, not just presence, matters. The list probably animates or lays out after the tap, and touching a zero-height row would land nowhere. A recursive find walks the view tree for an exact text match. I prefer that over relying on a specific adapter or row ID in the type list, since the test only needs what the user sees.

I'll run two choices from the January 2027 state. "Sports" has no events in that week, so after choosing it the list must close. I'll check that through categoryListLayout's isShown. Then I'll wait until the empty text is shown and the adapter's events are empty. "Festival" then brings back exactly New Year's Day, with the list closed again and the empty text gone. I'll also assert the empty text is absent before any filtering, so the later check proves the filter caused it. The empty check requires tv_empty_title to exist, be shown, have height, and read the "no marketing events" string. The string is written as unicode escapes to keep the source ASCII. A stale, hidden or zero-height view must not count.

Empty results need await, not the existing assertEvents. assertEvents waits for a specific non-empty expected list. For "none", I need both the empty text and an empty event list to hold together, because the presenter may answer late. So I'll reuse the file's await and events helpers in one condition. For Festival, assertEvents already waits, so I reuse it. I'll also extend the class comment to say the test now covers the type list.

The test should pin down four things. Choosing a type closes the list, and I'll check that after each choice. The filter matches by type name. An empty result shows the empty text instead of a blank list. Switching back to a type with events restores that list and hides the empty text. It should also show that real touches on the day cell, the expand toggle, the next-month button, the title and the list rows all work.